NavBarView looks up the status bar height through a plain helper called as getStatusBarHeight(context), while other code is moving to a shared Context extension for this value. The view should use that shared form so every caller gets the status bar height from one consistent place.

NavBarView needs the status bar height in two spots. In init it sets it as the top padding. In onAttachedToWindow it adds it to a fixed layout height, and only when originalHeight is greater than zero; wrap_content and match_parent are negative and skip that branch, and heightAdjusted then stops a second adjustment. Both spots call getStatusBarHeight(context) as a standalone function. The helper is probably becoming an extension on Context elsewhere, so the old call form may not compile or may point at a removed function.

I switch both call sites to context.getStatusBarHeight(). The value and the conditions around it stay the same: padding in init, growth only for a fixed height. I still need to confirm the right import for the extension in this file and look for other callers of the old form across the project. A test should check that the top padding equals the status bar height and that a fixed-height NavBarView grows by exactly that amount once, while wrap_content keeps its height.